Log lines from several threads can end up mixed together or missing in the daily log file. If a write fails, the file handle is never closed. Every call should add exactly one whole line, and no handle should be left open after an error.

Today writeLog formats the time with the shared dateFormat and timeFormat, then opens the day's file in append mode. It wraps the FileWriter in a BufferedWriter and writes the line. It closes both writers by hand, but only after a successful write. If write or newLine throws, the catch just prints the stack trace, and both writers stay open with the line unflushed. Nothing stops two threads from appending to the same file at once. The formatters are probably SimpleDateFormat, which is not thread-safe either.

I will make the static method synchronized. That one class-level lock covers the formatting and the append. I prefer this to keeping one long-lived writer, because the file name changes each day and reopening per call stays simple. I will open the writers with try-with-resources. The BufferedWriter then closes first and flushes the line on every path, and the FileWriter closing again afterwards does no harm. A test should log from many threads and check that every line is whole and present. It should also check that a failed open only prints the error.